On the multi-currency converter screen, typing a decimal amount such as 2.5, or a large one such as 2500000000, crashes the app instead of converting. Any amount the field accepts should convert every row. Leaving the screen should also not keep its list alive.

In onTextChanged, valueChangeListner reads the amount with Integer.parseInt and only then widens it to a double. The existing comment admits it: any non-empty text that is not a whole number throws. That covers decimals and values beyond the int range, such as 2500000000. Everything downstream already works in doubles, so I'll parse with Double.parseDouble. I won't bolt on clamping or rounding. The empty-text check stays as it is, and its comment shrinks to match.

The adapter is probably held in a static field, so it outlives the activity and keeps holding this screen's list. I'll add onDestroy to detach it with recyclerView.setAdapter(null). FavMultiConver needs the same two changes. A test should set 2500000000 and check that the second row reads AFN47,683,923,705.72, alongside the existing "2" case.